When the receipt-request screen goes away while its network request is still in flight, the request keeps going. When it finishes, its callbacks still run on the main thread: they dismiss a progress dialog, show alerts and call back into the caller, which may already be gone. An in-flight request should be cancelled once its ViewModel is no longer in use.

Right now RequestReceiptCharityViewModel builds requestCall and subscribes to it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then drops the Subscription that subscribe returns. Nothing can ever cancel the request. If the owner is destroyed mid-request, the Observer still fires. It dismisses the dialog, shows alerts and calls serviceCallBack.onRequestComplete. It also keeps the ViewModel, and whatever it holds, alive until the network call ends.

My fix is to keep the Subscription in a nullable field and unsubscribe from it in onCleared, the ViewModel's own teardown hook, before calling super. I could use a CompositeSubscription, but there is only one request path here. A single field is enough for now. If the request method is called twice, the field only holds the latest subscription, so an earlier one would not be cancelled. That may need a look. The field is nullable because onCleared can run before any request starts. A test should check that clearing the ViewModel during a pending request means onRequestComplete is never invoked.